Rounded clipping for settings and report panels is applied inconsistently. Some call sites pass Modifier into a helper, others use unclear helpers from unrelated packages, and some use positional composer arguments. I want one clear, chainable way to round-clip a modifier in every call site so the code reads naturally and behaves the same everywhere.

In RoadClosureSetting, the BasicWarningSettingItem gets its modifier from roundedClip(Modifier). That is a free function that takes the modifier as an argument, and nothing in the file's imports says where it comes from. Other screens do the same job through oddly named calls such as androidx.credentials.c or DrawUtils.roundedClip, and one passes composer arguments explicitly. I can't chain these, and it is unclear that they all mean the same rounded clip. I'll move everyone onto a single Modifier extension in app.ui.compose3, so this call becomes Modifier.roundedClip(), and add the import. I'm choosing that over keeping the wrapper-style function because the extension composes left to right with padding, height and background, as Compose modifiers normally do.

Order needs care at the other sites. When a chain already has padding or height, roundedClip should come after it, before any background, so the background is still drawn inside the clip. Imports that no longer matter, like DrawUtils and androidx.credentials.c, should go. A screenshot test of one warning setting item should confirm that the rounded corners look the same as before.